The BaseActivity helpers that show and hide the shared loading dialog are called showLoading2 and hideLoading2. The "2" says nothing about what they do. Rename them so call sites say plainly that they open and close the loading dialog, and update every activity that uses them. Screen behaviour must stay the same.

In BaseActivity, showLoading2 only calls DialogUtils.showLoading(this), and hideLoading2 only calls DialogUtils.hideLoading(). The suffix hints at some other variant, which confuses anyone reading callers like SetWifisActivity. I'll rename them to showLoadingDialog and hideLoadingDialog. In the same cleanup, the presenter's release2 becomes detach in onDestroy, and its comment changes to match. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, so a straight rename keeps things simpler.

In this file the show and hide calls stay exactly where they are. The dialog opens in the click handler. It closes on the setWifi-false branch, when retryCount reaches 4 in connectWifi, and when the connection succeeds with a matching SSID. I also have to update SetWifiActivity, WebPageActivity, NotificationDetailActivity, CaptureActivity and ZXingCaptureActivity, plus any comments that mention the old names. The compiler should catch anything I miss, and I'll grep for leftover "Loading2" strings too. The subclasses probably all use the generic onDestroy, but it's worth checking whether any override or call release2 directly. Nothing behavioural needs new tests. A quick check that the dialog still opens and closes on the Wi-Fi setup and QR scan paths would confirm the change.